AppTest has a private launch helper with a single caller. It also takes an Intent that the only call passes as null, so it adds a layer of indirection for no benefit. Reading the guide-then-main-screen launch test would be easier if each step were written out directly, the same way as the first launch.

Right now, launchOpensGuideOnceThenMainScreen starts WelcomeActivity inline with Robolectric.buildActivity(...).setup().get() and reads shadowOf(welcome).getNextStartedActivity(). It then builds GuideActivity from that intent. For the second launch it switches to launch(WelcomeActivity.class, null), a helper that does the same build and setup and returns the next started activity. The helper's Intent parameter is only ever null and nothing else calls it, so it adds an abstraction with no reuse. I will delete the helper and write the second launch the same way as the first: build WelcomeActivity again, keep it as later, and assert on the component class of shadowOf(later).getNextStartedActivity().

Behaviour should stay the same. Passing a null intent to buildActivity should match the no-intent overload, though I'll run the test to confirm. The test should still check that the first launch opens GuideActivity and that, after the guide has been set up, a fresh WelcomeActivity goes to LoginActivity. In LibraryTest I'm also moving the port field up beside the other fields, which is a tidy-up only.